The dashboard's presenter can leave network requests running after its screen goes away. It keeps a reference only to the most recent request, so when several calls overlap (loading the dashboard, cancelling a booking, unlocking, dismissing a popup), only the last one is disposed on detach. The earlier ones keep running and may call back into a view that no longer exists, which risks crashes or stray UI updates. Every in-flight request the presenter starts should be cancelled when the view detaches, not just the latest.

Right now each presenter method assigns the result of netHelper.get or netHelper.post to the single `sub` field. That happens in the dashboard load, the booking cancel, unlock and cancelPopup. Each assignment overwrites the previous handle, and the comment on `sub` says as much. `onDetach` checks `sub` and disposes it if it isn't already disposed. Any request started before the latest one is lost track of. Its success or error lambdas will still run and call things like `view.showData`, `view.hideLoading` or `view.errorCancellingBooking` after detach.

I'll add a `CompositeDisposable` and register every returned handle with it. The calls chain with `?.also { disposables.add(it) }` because the netHelper methods return a nullable Disposable, probably null when no request is made. `onDetach` then clears the composite. I'm keeping `sub` and its existing dispose check instead of deleting the field, so any code that relies on "latest request" semantics keeps working. Disposing the same handle twice is harmless in RxJava. I'll update the comment on `sub` to say every request is also tracked in the composite. I'm using `clear()` rather than `dispose()` on the composite on purpose. `dispose()` would leave it permanently disposed, so anything added after a reattach would be disposed on the spot. `clear()` keeps the presenter reusable. One cost is that completed disposables stay in the composite until detach. For a screen-scoped presenter I accept that.

fetchAllBrands is empty, so it needs nothing. I should check whether any other method that starts a request never assigns it to `sub`. If one exists, it needs the same treatment. A test should start two overlapping requests, detach, and confirm both are disposed and neither callback reaches the view. It should also check that a request made after detach and reattach is not disposed right away.